EventsVenuesQuery, like the other GraphQL query classes, does not yet tell the Apollo runtime its root field, and its Data still implements the generic Operation.Data. All query classes need to follow the same Query contract so the runtime treats them consistently as queries.

Today EventsVenuesQuery implements Query<EventsVenuesQuery.Data>, but it does not override rootField(). Its Data class, which holds the CustomerEvent list, the get_customer_venues list and the nullable digitalContents, implements Operation.Data rather than Query.Data. The other query classes, such as AppTnpsQuery, CollectionFiltersQuery and the two recommendations queries, are being moved to the same shape. So this file has to match, or it would be the odd one out when the rest expect the query-specific contract.

I add rootField() returning queryRootField, the same expression the sibling classes use. I switch Data to Query.Data, which keeps it an operation data type but narrows it to queries. The equals, hashCode and toString over the three fields stay as they are. The Operation import is probably now unused here and worth checking. A test should confirm that this class compiles against Query, that rootField() gives the query root, and that parsing a response through adapter() still yields an equal Data.